The members injector for the auto-scan national card fragment is typed against two unclearly named types, M9.b_2 for the injector interface and X9.d_2 for each dependency source. Nobody reading or calling it can tell what they are, and it does not line up with the standard Dagger contracts the rest of the app's injection code is moving to. The class should implement Dagger's MembersInjector and take and store its four sources as Dagger Providers, keeping its construction and injection behaviour the same.

Right now AutoScanNationalCardFragment_MembersInjector implements b_2 and holds four final d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and autoScanNationalCardPresenterProvider. Both the constructor and the static create factory take those four d_2 values in that order and store them unchanged. The class is raw-typed, and the existing comment already says that a mixed-up order only shows up as a ClassCastException during injection. The problem is naming and contract. b_2 and d_2 tell a reader nothing, and they do not match the dagger.MembersInjector and dagger.internal.Provider types that the sibling injectors (ScanSignature, DeliveryAddress, Password, ReferralCode) are being moved to alongside this one.

I plan a straight type swap. The two imports become dagger.MembersInjector and dagger.internal.Provider, the implements clause becomes MembersInjector, and every field, constructor parameter and create parameter becomes Provider. The return type of create becomes MembersInjector. I am not adding generics. That would be more accurate, but it would make this file differ from the siblings, which stay raw under the existing rawtypes suppression. I also leave the parameter order and field names as they are, so callers only feel the type change. Any factories or components that pass d_2 instances into create probably need to pass Provider instances instead, and that needs checking across the component code. The injectMembers body and the BaseFragment_MembersInjector delegation probably need a look too, so they call the Provider's get() rather than whatever d_2 exposed.

A test should build the injector through create with four Providers returning known objects. It should then inject a fragment and assert that each field got the value from the matching source, which pins down the order the comment warns about.